The overview screens no longer compile against the reworked child fragments. The summary, highlight-video and key-stats fragments now take their click callbacks by direct assignment instead of setter methods, and some of their update methods have renamed parameters. Update the in-play overview host so goal-video, highlight-video and "show more stats" clicks still reach its listeners, with no crash when a listener is unset.

Right now `FamInPlayOverViewFragment` wires three child callbacks through setter-style calls that take trailing lambdas: `setGoalVideoLinkClick` on the summary fragment, `setClickHighlightVideo` on the highlight fragment and `setShowMoreState` on the key-stats fragment. Each lambda forwards to a host listener only when that listener is initialised (for example `::goalVideoPlayListener.isInitialized` or `::gotoStateFragment.isInitialized`), so a click is simply dropped if nobody assigned one. The child fragments now expose these callbacks as assignable properties, and the setter methods are gone. A Kotlin `var` with a function of the same set-name would probably clash on the JVM anyway. So the host has to assign `goalVideoLinkClick`, `clickHighlightVideo` and `showMoreState` directly.

I keep each lambda body and its `isInitialized` guard as they are. Only the way the callback is attached changes. The NBA overview also has to use the renamed `data` and `match` arguments for `updateStandings` and `updateMatchSummery`, and any other caller of the old setters or parameter names still needs a look. A test should check two things. A click in each child must reach the matching host listener. A click before the host assigns its listener must not throw.